When the update service starts a download more than once, it registers a new download-complete listener each time without dropping the earlier one. Leftover listeners pile up and may fire several times for one finished download or leak. Only one listener should ever be registered.

Right now initDownManager creates a fresh DownloadCompleteReceiver every time it runs and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The assignment overwrites the receiver field, so the old instance stays registered but the service no longer holds a reference to it. Whatever unregisters later (probably in onDestroy, which I still need to check) can only remove the last receiver. The rest stay behind as leaks and may each react to the completion broadcast.

The fix is to create and register the receiver only when the receiver field is still null. Later calls reuse the one already registered while still enqueuing the new request. I prefer this to unregistering and re-registering each time because it needs no extra teardown and avoids unregistering something that was never registered. A test should start the download twice and confirm that exactly one receiver handles the completion. The unregister path should also guard against a null receiver and probably reset the field so the service can register again after it is torn down.